Building the direct-access indicator list fails when a stored entry, normally written as "areaID:indicatorID", has no indicator part after the colon. One malformed entry breaks the whole dashboard. Such entries should be ignored so the remaining indicators still load. Separately, checking whether a dashboard instance exists should be thread-safe.

Inside the loop over direct-access entries, each non-blank entry is split twice on ":", and element [1] is read on the assumption that every entry has an indicator part. An entry such as "area" or "area:" has nothing at index 1 after the split, so an ArrayIndexOutOfBoundsException aborts the whole list for that area. I will split once and keep the parts. When there are fewer than two, I `continue` past the entry, so the good entries still load. I prefer this to throwing or logging because a single bad stored value should not cost the user the rest of their indicators.

The `instances` map is a plain HashMap that is shared statically. I am making `exists` synchronized so it locks on the same class monitor as the other static accessors. That is probably how they guard the map, but it still needs a check. For tests, I want to cover a list that mixes valid entries with "area:" and "area", and confirm only the valid indicators for the matching area are returned, with no duplicates.